Several activities write out fully qualified class names inline, for example `new com.google.gson.Gson()` in FutureActivity's expected-money parsing. This makes the code noisy and inconsistent with the rest of the file, which uses imports. These references should read as plain class names, and behaviour should stay unchanged.

In FutureActivity the ExpectMoney parse builds its parser as `new com.google.gson.Gson()` inline, while every other type in the file comes through an import. The same pattern appears across the activities: LogonAndSignAct, FlingpageActivity, HomePageAct, CalculatorAct, AccountListAct and BKListActivity use inline Gson, JsonSyntaxException, Log, Uri and Umeng types. I'll add a Gson import to FutureActivity and shorten the call site. I'll do the same in the sibling activities so they stay consistent. A shared Gson helper would be a bigger refactor than this cleanup needs.

I need to check that no other class named Gson is already imported in these files. Apart from that, resolution and behaviour are identical. The comment above the parse says that if earlier parsing threw, `data` is still null and this line fails. That stays as it is; this is a naming-only change. No new test is needed. Compiling and running the existing screens is the check.